The wallet exchange screen shows its toasts (zero amount, exchange failure, success, and the server's failure message) through the old ToastUtils.show name. These calls need to move to the toast entry point the rest of the app is adopting, so messages appear consistently across screens.

In WalletExchangeFragment, every user-facing message goes through ToastUtils.show. That covers the "兑换金额不能为零" guard when beanCount * 10 is not greater than zero. It also covers the null-data "兑换失败" path, the "兑换成功" path that re-queries both balances and navigates back, and the failure branch that shows bean.getM(). The wallet, withdraw, about and link-mic screens are switching to ToastUtils.showToast at the same time, so this fragment should follow. Otherwise it keeps depending on the old name, and probably stops compiling if that name goes away. I still need to check the ToastUtils class itself.

I keep every message and branch exactly as it is. Only the call target changes, with the same string argument. The control flow stays the same: early return on null data, balance refresh before back().

One case to watch is bean.getM() being null or empty. How showToast handles that still needs a look.

A test should pin down three things. A zero amount produces the zero-amount toast and no exchange call. A null event yields "兑换失败". An ok result toasts success, queries balances, and goes back.